Users who pick a gender on the sign-up screen are not registered with that gender. The request takes gender from a view-model value the gender choice does not write, so the selection never reaches the server. It should come from the form's own gender field: 1 is "female", 2 is "male", and anything else, including no choice, is "other". Separately, the sign-up screen needs to observe and update the view model's validation and timer state: email, last name, first name, password match, the digit and lowercase password rules, the error code, the count, and the lockout. Right now these are private and hidden from the screen.

Today the sign-up request strips every "+" from the dial code in isdCode, which must hold a value or the !! throws. It then maps dataCode.value to a gender string: 1 is "female", 2 is "male", anything else is "other". The sign-up form does not store its gender choice in dataCode. The value it does store it in appears to be the public countdownSeconds LiveData. That name is unclear for a gender field, and I still need to confirm that onGenderChanged on the screen is what writes it. Because of this mismatch, the user's choice is ignored and the result depends on whatever dataCode happens to hold.

The smallest fix is to read countdownSeconds in that when expression and correct the comment to match. I'm not renaming the field. The fragment and possibly layout bindings already refer to it, so a rename would spread into files outside this fix. Before relying on it, I need to check that no countdown timer also writes countdownSeconds. If one does, the gender value could be overwritten between selection and submit. dataCode stays as it is, since other flows may use it. A null countdownSeconds still falls through to "other", which is the intended default.

The sign-up screen also needs to observe or set several LiveData fields that are private today: errorCodeState, emailValid, countLive, lastNameValid, isFirstNameValidLive, passwordMatch, lockoutSeconds, digitRuleState and lowercaseRuleState. I'll make them public and keep them MutableLiveData rather than adding read-only wrappers. That matches how countdownSeconds is already exposed and keeps the binding code simple. Fields the screen doesn't need, such as firstNameValid and genderValid, stay private.

A test should set countdownSeconds to 1, 2, another number and null, and assert that the request carries "female", "male", "other" and "other". It should also confirm that an isdCode of "+44" is sent as "44".